The sign-in success screen reports "already checked in today" whenever the day of month of the last check-in equals today's, even if that check-in was in a different month or year. Users get a wrong message. It should appear only for a check-in on today's actual calendar date.

Today checkin() reads the "last_checkin" extra and parses it into chenkinDate. It then compares only its getDate() value, day1, with today's getDate(), day2. If those match, it sets view1 to tsg_menu_registration_end_today. The doc comment even says that day 5 matches day 5 in any month or year. So a check-in from the 5th of last month shows the "ended today" text on the 5th of this month. The fix is to also require getMonth() and getYear() to match, and to update the comment so it says that.

I could switch to Calendar or a formatted date string, but the method already uses the deprecated Date getters. Adding the two extra comparisons keeps the change small, and both dates come from the same default time zone. A test should cover the same day in a different month, the same day and month in a different year, and an exact match.